The Youku player wrapper no longer matches the rest of the player code. The playback listener's prepared callback is now `onPrepared`, and the video detail screen expects the wrapper to handle the system bars reappearing in full screen. Playback readiness must still reach listeners, and that full-screen tap must work with Youku.

When the Youku plugin finishes loading, `onLoadedListener` resets `playCompleted` and calls `listener.onPrepared2(null)`. The `PlaybackListener` callers elsewhere, such as `VodPlayerWrapper`, `PlayVideoActivity` and `VideoThumbnailActivity`, now use `onPrepared`. This call has to follow, or the wrapper stops matching the listener. I keep the null argument and the null check as they are.

`VideoDetailActivity`'s system UI visibility handler calls the static `YoukuPlayerWrapper.onSystemUiVisible()` when the visibility is not 2, `playerController.isLayoutVisible()` is false and `playerDelegate.isPlayerVisible()` is true. I could drop that branch from the activity instead. I'd rather keep the three-way dispatch uniform and give the wrapper a static method with an empty body. The Youku plugin already shows its dock on that same tap through `onSetDockViewVisiability`, so showing anything more would duplicate it. A comment should say this, so nobody "fixes" the empty body later.

A test should check that a full-screen tap with the Youku player visible goes through cleanly. It should also check that after `onLoadedListener` the listener receives `onPrepared` once, with `playCompleted` false.